When the theme changes on the new satellites page, the compass and the signal chart keep their old colours. The theme code runs before the compassView and chartView fields are set, so they are still null, or point at the previous view, and nothing is recoloured. Both views should take the current theme as soon as the page's view is built.

In SatellitesNewChartFragment, the theme block gets the theme-dependent backgrounds from the fresh view. It then calls setTheme on this.compassView and this.chartView, with a null check on each. The existing comment already says these fields are set in setupLayout, so they may still be null here. On first creation, then, both are null and setTheme is skipped. When the view is built again, the fields probably still point at the views of the old layout, so the old views are themed and the visible ones are not.

I would rather look the views up in the new view, as the background lines above already do, by R.id.satellitesCompassView and R.id.satellitesChart. I keep the null checks in case a layout variant lacks one of them. Moving the theme call into setupLayout would also work, but it splits the theme handling in two. A test should build MainActivity with each THEME_TYPE, open the second page, and check the colours the compass and chart draw. The background_interstellar case also needs checking.